The cascading report-type spinners (record type → event type → main type → sub type) each rebuild their child spinner with the same few lines: create an adapter over the ID/Name rows, set the item and dropdown layouts, attach it, and preselect the model's current ID. I want that logic kept in one place so the four listeners cannot drift apart.

In ReportTypeSelectListener.onItemSelected I read the selected event type ID and store it on the model. I then fetch main types through EventTypeDao.getMainTypes. Next I build a SimpleAdapter that maps "Name" to android.R.id.text1 with R.layout.simple_spinner_item, set R.layout.simple_spinner_dropdown_item as the dropdown, attach it to childSpinner, and call ReportMediaUtil.selectSpinnerItem with model.getMainTypeId(). MakerSelectListener, RecTypeSelectListener and TypeSelectListener repeat this block almost word for word. Only the spinner, the list and the ID to preselect differ.

I'll add a package-private static helper to ReportMediaUtil that takes the activity, spinner, list and selected ID. It sits next to selectSpinnerItem, which it calls. I won't use a shared base listener class, because the listeners differ in their fields and in which DAO call they make. The helper covers only what they truly share. Once it exists, the SimpleAdapter and R imports are no longer needed in the listeners. Each listener should keep its current behaviour: the same layouts, the "Name" column shown, and the model's ID still preselected.